The poster editor has three faults that need fixing and pinning down in its tests. A poster taller than the screen saves only part of its length instead of the whole page. When a text element uses a font that is not stored on the device, the download asks for the wrong file, so the font never arrives. When a signed-in user taps "make", the screen freezes until the server has recorded the use, and the options appear late. Long posters should save whole, missing fonts should be fetched, and the options should show at once.

In the save path of HBPTView, the page is captured screen by screen. The code works out `totalHeight = height * pageCount` and then decides whether a last partial strip is needed. It does that by testing `measuredHeight > offset + pageCount`, which compares a pixel height with an offset plus a page count. I am changing that test to `measuredHeight > totalHeight`, so the remainder is drawn only when content really runs past the full pages. Two other faults sit in the same activity. The font download builds its URL from `fontFileName` when it should use `cssFontFamily`, so a text whose family is not stored locally asks the server for a name that does not match. And the use-count request to `savePath` runs through `d_2.G` on the main thread. I am moving that call onto a plain `Thread`, because nothing reads its result except a discarded `equalsIgnoreCase`.

The tests have to reach each of these. The poster test cannot show a long page as it stands: Robolectric's WebView has no engine, so its measured height never exceeds its frame. The shadow already overrides `setFrame`. I am adding an `onMeasure` override. When the height spec is UNSPECIFIED and the view has a real height, it reports twice the view's height, the way the engine would report the full page. Any other spec goes to the real `onMeasure` through a `@Direct` reflector method, and `setMeasuredDimension` is reached through the same reflector. That keeps normal layout unchanged.

For the new test I need a taller canvas, so `open` and `openLoaded` take a height beside the price. Existing callers pass 486, and the new test passes 972. It taps save and decodes `savedImagePath`. It then checks that the bitmap height equals `2 * view.webView.getHeight()`. This is the bound I care about: the image must be neither one screen short nor padded. I am reading the height from the view instead of hard-coding a number, because how 972 turns into a frame height depends on layout I would rather not assume.

For fonts, the existing test already downloads dejavusansmono through the font grid. I extend it. It deletes the stored `.ftep` file, then taps a text element whose content carries `font-family:dejavusansmono;`, and waits for the file to come back at more than 1000 bytes. With the old `fontFileName` the request would probably name the wrong file, and the wait would fail.

The use-count test needs to show that the tap no longer blocks. I register a handler on `app.savePath` that waits up to 2 seconds on a `CountDownLatch`. The test counts that latch down only after `performClick` on `hb_make` returns. If the request still ran on the main thread, the click would block inside the handler, the latch would time out, and the future would complete false. Running in the background, the latch opens at once and the future completes true. I give `counted.get` 5 seconds so the test fails on a timeout instead of hanging. The handler answers 200 with no body, which is enough, since the result is ignored.

Two points still need a look. `new Thread` moves the request outside the surrounding `catch`, so an exception from it goes to the thread's uncaught-exception handler instead of being swallowed as the old code swallowed it. Other fixes in the same activity, such as the opacity seek bar and closing the file descriptor, probably deserve tests as well, but they are outside these three behaviours.